The manasik list builder calls the per-item pieces of the screen (the steps header, the stage cards, the reference header, the book card and the closing note) through an interface that no longer matches the item classes. The list should again render the same sequence through the item classes' current invoke-style form. The open-stage state must also allow "no stage open".

ManasikListContent builds the lazy list from the steps header, one card per stage (indexed, no key), the reference header, the book card and the rights note. It still uses the old callables ManasikStepsHeader, ManasikStageCard, ManasikReferenceCard and ManasikRightsNote, and it holds openState as MutableState<Int>. The item pieces are now classes with a Composable invoke that takes the LazyItemScope, and ManasikStageItem is probably invoked with the scope plus an index. So each list slot should construct its item class and invoke it with `this`. ManasikScreenHeaderItem has to be made internal so this file can reach it. The other item classes probably need the same visibility, which I still have to check.

openState becomes MutableState<Int?> so that "nothing expanded" is null rather than a sentinel integer. Whoever creates that state and the stage item's toggle logic must agree on that type. The list shape stays the same: the same keys in the same order, and the stage count is read from stagesState each time the list is built. A test should check that ordering, that a null openState shows every stage collapsed, and that tapping a stage opens it.